Our native view managers are wired to prop-routing interfaces and delegates with generic, shared names (CommandInterface/CommandViewManager, ColumnsViewManager, AxisViewManager and so on) that don't match the components using them. That makes it hard to see which props each view accepts. Every component, starting with InkSwipeable, should have its own per-component manager interface and delegate.

Right now InkSwipeableManager implements CommandInterface and wraps a CommandViewManager in InkPointerEventsDelegate. Nothing in those names ties them to InkSwipeable. The other managers follow the same pattern, for example AxisViewManager for the accordion and OutputValueViewManager for the keyboard. InkLayerList even implements something called LayerListDelegate from a separate `viewmanagers` package. I want one pair per component, named after the component and living in app.views. For this view that is InkSwipeableManagerInterface, which declares setCommand, setConfig and setValueOut, plus InkSwipeableManagerDelegate. The delegate routes the valueOut, config and command props to those setters and sends every other prop name to BaseViewManagerDelegate.

The existing InkPointerEventsDelegate wrapper stays in place, and so does getDelegate. Only the inner delegate and the implemented interface change, and I fix the KDoc to name the new delegate. Cleared props pass null through, so the setters must accept null. The other managers (table, shadow, timing, layer list, accordion, keyboard) need the same swap. A test should check that each of the three props reaches its setter, including as null, and that unrelated props still hit the base delegate.